SwitchErrorFragment, like the other fragments, no longer matches how the base fragment classes expect a subclass to supply its layout resource, so the module does not build. The snackbar confirming a switch deletion is also triggered through an unclear method rather than the normal Snackbar show call. Wanted: the fragment builds against the current base class contract, and the "switch deleted" message reliably appears after deletion.

SwitchErrorFragment currently overrides a `layoutId` property set to R.layout.fragment_error_switch. The base fragment hierarchy now probably asks for the layout through a `getLayoutId()` function instead, so the property override no longer matches anything and compilation fails. A Kotlin property with a getter would also produce a `getLayoutId` method. I am still choosing a plain function override, because every sibling fragment (ContributionFragment, TaxSavingFragment, WebViewFragment, the document and password recovery fragments) is moving the same way, and the conversion should look the same everywhere. The layout each fragment returns stays exactly what it is today. Fragments that had a `get()` accessor simply become an expression-bodied function. Other call sites that read `layoutId` as a property still need a look. The base activity apparently becomes generic too, since ProfileCredentialsFragment's cast changes to `BaseActivity<*>`.

In the same file, both deletion paths start with `makeMessageSnackbar(...).O()`. One is onFingerprintSucceeded, the other is the callback inside showAuthFingerprintIfNeeded. The name `O` is unclear, and the ordinary `show()` is what displays the snackbar, so I switch both to it. Everything else in those callbacks stays put. deleteSwitch still hands the returned bean to a parent SwitchContainerFragment, and drops it when there is no such parent. A test should check that deleting a switch, after authentication where that is required, shows the switch_delete_ok message and updates applicationBeanLiveData on the container.